When the petition list finishes loading, its trailing row is tied to a "has more" pagination state. It should instead be an entry for starting a new petition, so users can always reach petition creation from the end of the list rather than seeing a load-more footer.

Right now, in PetitionActivity, the snapshot listener resets the adapter's hasMore flag to false and calls notifyDataSetChanged before it iterates over the QueryDocumentSnapshot results. Later in the same flow it calls markHasMore on the adapter, just before stopping the refresh spinner if petition_swipe is still found. So the trailing row means pagination. What I want there is an entry point for creating a petition. I'm renaming the concept rather than adding a second flag next to hasMore, since both would fight over the same last list position. The flag becomes showCreate, reset the same way at the start of each load, and the setter becomes addNewPetition.

The adapter class needs the matching field and method. Its item count and view-type logic must render a create row, probably with a click handler that opens petition creation. It's also worth checking whether anything else still reads hasMore. Because the flag is cleared before iterating, a refresh shouldn't leave a stale or duplicated create row behind. A test should check that after a load completes, the last item is the create row and appears exactly once.